On the add-product screen, uploading a product picture can fail when the upload client has not been set up yet, for example if fetching upload info failed or is still pending. Long-pressing the video view also triggers its tap action on release. Both should behave properly.

uploadPic builds the object key from the url prefix, a snowflake id and the file type, then uses uploadManager. Nothing checks that uploadManager exists. It is probably created only after the presenter's upload info arrives, so if that request failed or has not returned yet, the upload crashes or does nothing. I considered making the field start non-null, but it depends on server-provided info. So when it is null I call showError, ask mPresenter.getUpLoadInfo again with the current username and "1", and return early. The user then retries once the info has loaded. The null guard should be the very first thing in the method, before any key is built.

Separately, the long-press listener on the video view opens baseDialog but returns false. The press stays unconsumed, so the click listener also fires on release. Returning true consumes it. A test should check that a long press opens only the dialog. It should also check that a null uploadManager triggers the error and a new getUpLoadInfo call without starting an upload.